Many of our DAO classes, including InspectionOrderDaoImpl, CaDaoImpl, DiscrepancyDaoImpl, OfdDaoImpl, SupplierDaoImpl and BomDaoImpl, each carry their own private copy of the same small query helpers. One helper takes a column from the first row, one takes the first row, and one checks whether any row exists. The copies are already drifting apart. The plan DAO's first-row helper returns an empty map when nothing is found, while the others return null. There should be one shared set of these helpers that every DAO uses. The plan DAO's documented lookups must still return an empty map rather than null when no row matches.

Today each of these DAOs that extends our JdbcDaoSupport has its own private firstRow and exists, and all but the plan DAO also have a private firstValue. Each is a thin wrapper over queryForList. The versions in the inspection-order, CA, discrepancy, OFD, supplier and BOM DAOs are identical: firstRow returns the first map or null, firstValue returns that row's column or null, and exists tests whether the list is non-empty. PlanDaoImpl is the odd one out. Its private firstRow returns a new HashMap when the query finds nothing. Its exists is the same as everyone else's.

The fix is to move the three helpers into JdbcDaoSupport as protected methods and delete the private copies. The null-returning form is the common one, so the shared firstRow should return null. firstValue can then be built on firstRow: it returns null when there is no row, and otherwise whatever the row holds for the column. That matches the old copies.

PlanDaoImpl cannot keep its private firstRow under the same name. A private method with the same signature as an inherited protected one would try to narrow the access, and the compiler rejects that. Even if that were allowed, two firstRow methods with different empty-result behaviour would confuse anyone reading the code. I could switch the plan DAO to the shared null version, but its javadoc promises "an empty map when there is none" for selectPlan, selectPlanText, selectPlanBOMDesc and the others. Callers probably rely on calling get on the result without a null check. So I keep the behaviour and rename the helper to firstRowOrEmpty, which says what it does. Every call site in the plan DAO moves to the new name. Its private exists simply goes, because the inherited one behaves the same. Any remaining exists calls in PlanDaoImpl will bind to the base method.

Some edge cases need care. Queries such as selectInstructionTypeFromPlanType use ORDER BY, and the helper takes row zero, so ordering still decides which row wins. Nothing about that changes. The shared firstValue cannot tell "no row" from "row with a null column", which is the same as before. The base methods name their parameter params, which also names the static factory the subclasses call. That is harmless in Java, but the bodies should not try to call params(...) themselves.

Other work goes with this. Each DAO that loses its copies still needs its List, Map and ParameterHolder imports checked, since some may now be unused. Further DAOs in the project probably carry the same trio of helpers and need the same cleanup. I also need to check whether any subclass has its own firstRow with a different return convention, as the plan DAO did. Such a subclass would now fail to compile or quietly change meaning, so each one needs a look.

Tests should pin down both conventions. In the plan DAO, getPlanInfo, selectPlan and selectPlanText with keys that match nothing should return an empty, non-null map, and a real row should come back intact. For the base class, firstRow with no rows should return null, firstValue should return null for no rows and the column's value otherwise, and exists should return true exactly when a row is found. A spot check that isBomComponentsAuthoredInPlan in the BOM DAO still answers correctly would confirm that the inherited exists is the one in use.